TextParser has misspelled and vague identifiers that make the code harder to read and search. The static map that groups keywords by coordinate is called keyMep instead of keyMap. The parameter of keyWordMessageSearcher has the same spelling, and its Javadoc describes it with a misspelled Korean word for "map". A caught exception in the relation-score calculation is named eee. The same misspelled map name appears in the Loreal parser, and PatternMatching has a reMovePoint local. I want these names corrected consistently, with no change in behavior, so the code reads cleanly and greps predictably.

TextParser keeps a static HashMap<String, ArrayList<KeywordVo>> named keyMep. The constructor fills it by grouping every keyword from dao.getKeyWordList() under a key built as k_xp + "_" + k_yp. Alongside it, mapKey stores one representative KeywordVo per coordinate. The map is later passed into keyWordMessageSearcher, whose parameter also carries the keyMep spelling. That method looks up keyword lists per coordinate and checks them against each Message. Nothing is broken functionally. The name is a typo for keyMap, and it spreads into the Javadoc @param line, where the Korean description also uses a misspelled word for "map".

This is a pure rename. I change the field, the constructor's assignments, and every get/put, from the same key expression to the same key expression. I also rename the keyWordMessageSearcher parameter and both call sites in the two analysis paths that pass the static map. Inside keyWordMessageSearcher the parameter shadows the static field. After the rename, both are still called keyMap, so the lookup inside the method still resolves to the parameter, which is the same object the callers pass. Semantics stay identical.

I could have dropped the parameter and let the method read the static field directly, since the callers shown here pass the static map. I'm not doing that. keyWordMessageSearcher is public, and changing its signature is an API change that other callers may depend on. That needs a look across the project first and doesn't belong in a naming cleanup. Keeping the shadowing as-is limits the blast radius to identifiers.

In the relation-score block, the catch variable eee becomes e1. The catch body stays empty apart from the comment explaining that the score stays 0 on failure. I avoid plain e because an enclosing scope may already declare an exception variable with that name. Java rejects a catch parameter that redeclares a local still in scope, so e1 is the conservative choice.

The same typo exists in TextParserLoreal, with its own static keyMep, its keyWordMessageSearcher parameter, and its two call sites. I fix those together so the two parsers stay parallel and a search for keyMap finds both. In PatternMatching, the local reMovePoint becomes removePoint in its declaration, its two assignments, and the removal check. That's a casing oddity rather than a misspelling like keyMep. The field is private static, so no other class can reference keyMep directly. The only exposure is the parameter name of a public method, and Java callers don't bind parameter names. Anything resolving names by reflection or string would be unusual here, but I'd grep for "keyMep" once to be sure nothing else uses the string.

No new behavior means no new test logic. The useful check is that the project compiles and that existing analysis results are unchanged. For a fixed keyword set and input text, the success flag, the message list, and the relation scores from both entry points should match before and after. The single-message-without-key error path in particular should still trigger the same way. A grep confirming no remaining keyMep, reMovePoint, or eee identifiers finishes the job.